In the photo sources screen, the handlers for the Instagram-loaded and Dropbox-loaded events both store the tab they look up in a local called `currentFragment`. That name suggests the currently visible tab, when in fact it is a specific provider's tab. This misleads anyone reading the handlers. The names should say which provider tab each handler works on. Behaviour must not change.

Each `onEvent` handler takes a tab out of `photoSourcesTabFragments` by a fixed index and casts it to `PhotoSourcesTabFragment`. The Instagram handler uses `INSTAGRAM_ALBUMS_ITEM`, and only when that index is not `NO_TAB`. The Dropbox handler uses `DROPBOX_ALBUMS_ITEM` with no such guard. Both then call the provider-specific replace method. Calling the result `currentFragment` implies it is whatever page the user is on, which is wrong. The lookup is by provider index, not by the pager's position. I'll rename the locals to `instagramTabFragment` and `dropboxTabFragment` so each name matches the index it comes from.

This is a rename of two method-local variables and nothing else. No fields, signatures or callers are touched, so nothing else in the project needs to change. I'm deliberately leaving the missing `NO_TAB` check in the Dropbox handler alone. Whether that handler needs a guard like the Instagram one is a separate question worth a look later. No new test is needed. Existing behaviour for both events should stay exactly the same, and a build confirming it still compiles is enough.